When a buyer opens a questionnaire's folder on the RFI item list, the list does not come back with that questionnaire's questions. The folder should expand to show its questions, such as "Years in business" and "Staff count", so the buyer can see and work with them.

In ItemListPageProcessor, the children-only branch builds a QuestionnaireStruct array. It puts the parent questionnaire first, then stores each element of questions into it through an Object[] cast. That cast only satisfies the compiler. At runtime the array is still a QuestionnaireStruct array, so if the question elements are probably a different type, the store fails with an ArrayStoreException and no child rows are rendered. The fix is to build a real QuestionnaireStruct from each question and store that, rather than relying on the cast. I still need to check that this conversion carries the question text the list uses for its tooltip.

Retyping the array as Object[] is another option, but the rest of the renderer probably expects QuestionnaireStruct entries, so converting each question is the narrower change. For the test, I request list_item.jsp with ncx set to the RFI and CHILDREN_ONLY_FORID set to the questionnaire as admin. I then assert that the body has EPTooltip rows for both 'Years in business' and 'Staff count'. That pins down that both questions are returned, not just the first.